An interstitial whose ad info points to Dawinclick, when created with an Application rather than an Activity, never answers: the listener hears neither success nor failure, so the app waits forever. It should report onFailedAd, so callers can move on.

Dawinclick builds its interstitial only for an Activity. The adapter probably checks the context type and, when it is not an Activity, simply skips the build without calling back. That leaves the load hanging and the listener silent. Passing the Application context to the SDK is not an option, since the ad needs an Activity. A cast would only crash. So the branch that cannot build should report loadFailed, as any other failed load does. This is the same rule I am applying to NativeCauly, where a missing entry or container now ends in loadFailed instead of reporting loadSuccess.

The test uses Mediation.setUp(null) and a BaseInterstitial on RuntimeEnvironment.getApplication() with "interstitial-dawinclick", then loads it. It should pin down that onFailedAd arrives and that it is the only event, with no onLoadAd or onShowAd before it.